When a loop report or loop export is requested while an earlier one is still being built (for example, while the loop is still dirty or computing), the second request does not return. The caller is stuck until the first build finishes, which can freeze whoever asked, possibly the UI. Such repeat requests should be dropped right away, without waiting and without disturbing the build in progress. That build should still finish and write its output.

Today `LoopReport.run()` and `LoopExport.run()` are both synchronized on the same object as `_make()`. The run thread holds that lock for the whole build, including the wait loop while `loop.isDirty() || loop.computing()`. So a second `make()` blocks on entering `_make()` and never reaches the `isRunning` check that is meant to drop it. The comment in `LoopExport` even says a call made during a build waits, and that the flag only drops requests posted before `run` starts. Worse, `make()` writes `loop` and `project` before any check, so a late call can overwrite the fields the running build reads.

I'll take `synchronized` off both `run()` methods so the lock is only held briefly while posting. I'll make `make()` synchronized and have it return early when `isRunning` is set, before touching any fields. `isRunning` becomes volatile because `run` now clears it without the lock. I'm keeping the drop-not-queue behaviour, so the comments need updating too. I still need to confirm that `run` clears `isRunning` on every exit path. A test should hold a loop dirty, start a report and an export, then call `make` again from other threads. Each call must return within a bounded join. After clearing the dirty flag, both output files should contain "No gravity data available."